The lyrics-share flow still passes the user's selection to the preview screen as LyricsShareModel, and the select screen navigates with the old pushFragment call. The lyrics code is moving to the shared lyrics package and the current navigation helper. The select screen needs to hand off in that form so sharing keeps working.

Today LyricsShareSelectFragment builds a LyricsShareModel from the position, the NMusic and the selected lines. It stores it under "lyrics_share_model" and opens LyricsSharePreviewFragment with pushFragment. The preview fragment is being switched to read LyricsShareParams from that same key, and it uses type instead of templateType and imagePath instead of imageUri. If the select side keeps putting a LyricsShareModel into the bundle, the cast in the preview's onCreate probably fails at runtime. So the producer has to change together with the consumer.

I keep the constructor shape, position, music and selectedLines, and the bundle key unchanged. That way the hand-off only differs in type. I import LyricsShareParams from com.dorbedor.radio.ui.fragment.lyrics and call push on BaseFragment; I still need to check that push exists there and replaces pushFragment. The old LyricsShareModel probably has no other users, but I need to check before deleting it. A test should confirm that the preview receives a LyricsShareParams and that the text-only template (type 2) still hides the picture picker.